The JSON-parsing constructors of the nested beans in NewOrderDetailBean each read an array into a local with a meaningless name such as json1 or json2. This happens for pay_way_list, goods, operate, goodsTag, list and data. Anyone reading or debugging these constructors has to trace back each time to learn which array the loop is walking, and json2 next to json1 makes it easy to confuse the two. I want each local named after the JSON key it holds, so the parsing code reads on its own. Parsing behaviour must not change at all.

Each of these constructors follows the same pattern. It creates an empty ArrayList, calls json.optJSONArray with a key, stores the result in a local named json1 (or json2 for the second array in the operate/goodsTag bean), and loops over it. Inside the try, getJSONObject(i) builds a bean per element, and a JSONException skips that element. The data list is the exception to this. It is guarded by MiscUtils.isEmpty and uses optJSONObject, so a non-object entry becomes a null that Data turns into an empty item. The names json1 and json2 tell a reader nothing. In the bean that parses both operate and goodsTag, the numbering suggests an ordering or relationship that does not exist.

The need is purely about readability. I'll give each local a name derived from its key: payWayArray, goodsArray, operateArray, goodsTagArray, listArray and dataArray. goodsTagArray follows the JSON key "goodsTag" rather than the field goodsTags. The existing comment already points out that mismatch, and tying the name to the key keeps it clear which string is being read.

I could pull the repeated loop into a shared generic helper, since the code plainly invites it. I'm not doing that here. The data loop behaves differently on purpose, using optJSONObject and no skip. A helper would either have to grow a flag or would risk flattening that difference. The comments in these constructors document per-list behaviour that I want to keep exactly as it is. A rename-only change is trivially reviewable, and it cannot alter which entries end up in the lists.

The edge cases all stay where they are, because only identifiers change. A missing key still gives null from optJSONArray, so each list stays empty. Non-object entries in pay_way_list, goods, operate, goodsTag and list still throw and get skipped with a printed stack trace. Non-object entries in data still produce empty Data items. The empty check on data still goes through MiscUtils.isEmpty. I need to make sure every use inside each loop is renamed, meaning the length() bound and the element access both. A stale json1 left anywhere would either fail to compile or, in the operate/goodsTag bean, silently read the wrong array if I mixed up the names. I should check that bean especially, so that goodsTagArray is used in both its bound and its getJSONObject call. I should also confirm that the new names don't shadow any field or another local in the same constructor.

Nothing else should need to change. The locals are confined to the constructors, so no callers or setters are affected. It is still worth searching the file for any remaining json1 or json2 references inside these methods.

For tests, the useful thing to pin down is that the behaviour is unchanged. I'd build each bean from JSON that contains a valid object, a non-object element and a missing key, then assert the list sizes. pay_way_list, goods, operate, goodsTag and list should contain only the object entries. data should include an empty Data for the non-object entry, with "" time, context and location. For the bean with two arrays, a test should check that operate and goodsTags each come from their own key, which catches a swapped name.